The push bundle passed to the main screen after a login is built by a helper whose name no longer fits the shared utility API. Elsewhere the codebase now expects the renamed pending-intent-to-push-bundle helper. Login should go on opening the main screen with the same push payload, or null when none exists, and the code should build against the updated helper.

In AccountViewModel2, once the push id update returns, the success handler logs the result and sets mainEvents to a StartMain event. That event carries pendingIntent?.toPushBundle(), where the pending intent is the one InitLogin handed over. The comment states that the main screen starts whatever the update returned, with null when no push bundle was given. The util extension is moving to the name getBundleForPushItem, so this import and this call site have to follow it or the file stops compiling.

I keep the safe call on pendingIntent so a missing intent still gives a null bundle and StartMain still fires. Nothing else in this handler needs to change. Any other caller of toPushBundle probably needs the same rename, and I still need to check for those. A test should confirm that StartMain carries the expected bundle when an intent is present, and null when it is absent.